Three vector-icon builder classes each carry their own copy of the same Compose setup: building an ImageVector.Builder from the size, viewport, tint, mirror flag and mask, and adding a filled path from a list of nodes. The copies have already drifted. VectorBuilder only accepts PathNodes or node holders, while ImageVectorBuilder also accepts path steps. All three should behave the same way, so one fix covers every icon path, and each class should keep its current public shape.

Today VectorBuilder creates its ImageVector.Builder inline. When bit 0x20 of mask is set, the tint falls back to Color.Unspecified; otherwise it uses Color(tintColor.toULong()). Its static addPath maps each node either through NodeHolder.node() or by casting to PathNode, picks EvenOdd when fillType is 1 and NonZero otherwise, and passes fill.brush and the two alphas. yz1 has the same code, and ImageVectorBuilder differs in also unwrapping PathStep, in converting its tint with colorOf and in passing its SolidColor fill directly. A PathStep reaching VectorBuilder would probably fail the cast.

I'll have VectorBuilder call the shared imageVectorBuilder and ImageVector.Builder.addFilledPath helpers that yz1 and ImageVectorBuilder will also use. I'm not writing a third private copy, because that keeps the drift alive. Each class still converts its own tint representation: here Color(tintColor.toULong()), in ImageVectorBuilder colorOf. Because of that, the helper takes a ready Color and leaves the mask test inside itself. The colour is now built even when the mask discards it, which should be harmless. The public API stays as it is: build() still wraps in Vector2, and addPath keeps its signature and passes fill.brush. The PathFillType and dp imports become unused here and go. The other behaviour change is that VectorBuilder now accepts PathStep entries.

A test should pin down three things for VectorBuilder. First, that mask bit 0x20 yields an unspecified tint and that a clear bit keeps the given colour. Second, that fillType 1 produces EvenOdd and any other value produces NonZero. Third, that a mixed list of PathNode, NodeHolder and PathStep becomes the expected path data.